Rendering a shadow Pokémon slot can crash the widget when building the Pokémon item for that species and its shadow aspects throws, for example with an unknown species. The slot should draw nothing instead of taking down the screen, and stay quiet afterwards.

Today the shadow-slot path builds a cache key from the shiny flag and species name, then uses ITEM_CACHE.computeIfAbsent to create a PokemonProperties with the species and shadowAspects and call PokemonItem.from. Nothing around that is guarded. If setSpecies, setAspects or PokemonItem.from throws, the exception escapes computeIfAbsent and the render call. Nothing gets cached, so it probably throws again on every frame.

I'll wrap the body of the lambda in a try/catch on Throwable and return the empty item stack, field_8037, on failure. The empty stack then gets cached under that key, so we don't retry every frame. The existing check on method_7960 already skips drawing an empty stack, and the comment says shadow slots have no further fallback, so nothing downstream has to change. I'm catching Throwable instead of a narrower type because I can't be sure what the underlying Cobblemon calls throw. A test should feed in a species name that fails to resolve and check two things: the render returns without throwing, and later calls reuse the cached empty stack.